The channel list picker preview data no longer matches the current list picker models. The preview object still builds its nodes and list data with parameter names that the `ListPickerNode` and `ChannelListPickerListData` constructors apparently no longer accept. This probably breaks compilation of the preview sources and stops the list picker previews from rendering. Please update the preview fixtures to use the models' current parameter names. The sample tree should stay exactly as it is today, with the same labels, tokens, flags, children and sent messages, so designers and developers see the same example in the previews.

The preview object builds a small banking-themed tree of `ListPickerNode` values. "Personal Banking" contains "Savings" and "Term Deposit". "Savings" contains "New" and "Cancel", and "New" contains "Now" and "Later". A separate "Insurance option" branch leads through "Home and contents insurance" to "Activate policy". Each node is constructed with named arguments: `text`, `selectionToken`, `confirmationRequired`, `children` and `sentValue`. At the end, `uiState` wraps the options in a `ChannelListPickerListData` using `title` and `listPickerOptions`, plus a positional `false`.

The models these calls target now appear to use different parameter names. For `ListPickerNode` they are `name`, `id`, `isExclusive` and `selectedText`, with `children` unchanged. For `ChannelListPickerListData` they are `headerText` and `list`. Other preview helpers in the project are being moved to renamed domain fields at the same time, such as `text`, `description` and `analyticsTag` in `PreviewUtil` and the SG form previews. So this looks like one sweep to bring previews back in line with the models. I still need to open the model declarations to confirm the exact names and their order before I edit anything.

The simplest fix is a one-to-one rename of each named argument while keeping every value. `text` becomes `name`, `selectionToken` becomes `id`, `confirmationRequired` becomes `isExclusive`, and `sentValue` becomes `selectedText`. On the list data, `title` becomes `headerText` and `listPickerOptions` becomes `list`. I could switch everything to positional arguments to avoid depending on names, but that hides which value means what in a fixture whose purpose is to be read. It would also break silently if the order ever changes. Building the tree through some helper would be more churn than the problem needs. Keeping named arguments keeps the data self-describing.

The mixed positional arguments need care. `laterOption` passes a trailing positional `null` after its named arguments, and `uiState` passes a trailing positional `false`. In Kotlin, a positional argument after named ones only compiles when each named argument sits in its own declared slot. So the rename only works if the constructors still declare name, id, isExclusive, children and selectedText in that order, and headerText then list for the list data. I need to check that order. If it has changed, those two calls will fail to compile, or the trailing value will land in the wrong parameter. I should also confirm what the sixth `ListPickerNode` parameter and third list-data parameter now mean, since the comment on `uiState` only says the third argument is false. I am leaving those values as they are.

Nothing outside this object should need edits for this file. Any other preview or test that builds these models with the old names would need the same rename, and I'll search for those. To verify, the preview sources must compile and the list picker preview must render the same tree as before: two top-level labels and nested children where they are today. Tokens such as "00111", "00222", "00333" and "22222" must stay on the same leaves. The exclusive flags must stay true on "New" and "Cancel" and false on "Later", and the sent texts must stay on "New", "Cancel" and "Activate policy". A snapshot or a simple assertion over the tree would pin that down.